The settings class that reads the app's SharedPreferences is missing several settings that the playback and recording code needs. The recording plugin's list of in-progress recording file names has no accessor. Neither does the user's chosen default player or the player for catch-up and time shift. There is also no way to remember that the one-time "time shift wants the plugin app" notice was already shown, so the user could see it again and again. Callers also expect the stored external storage location under a new name. These settings should be readable with sensible defaults, and the notice flag should persist.

Right now PrefManager stores the granted document tree location under the key "external_uri" and exposes it through getExternalUri. Callers such as the storage check in CustomDialogs now ask for getExternalUrl, so I rename the accessor and the constant to KEY_EXTERNAL_URL with the value "external_url". That changes the stored key, which means a value saved under the old key will probably not be found after an update. The SAF check in CustomDialogs treats a null preference as "SAF required", so the user would just be asked to pick a folder again. That is acceptable, but I'll keep it in mind.

I also add accessors for settings that other code probably reads. getRecordingNames returns a string set under "recording_names", defaulting to an empty HashSet. getStringSet can hand back the stored instance, so callers should copy it before mutating. getDefaultPlayer and getCatchupPlayer return a player identifier, either a built-in name or a player app's package. Both default to AppConstants2.PRIMARY_PLAYER, which means importing constants.AppConstants2 here. I put the defaults in one place rather than scattering them across call sites, so a fresh install plays with the primary built-in player for both live and catch-up.

For the one-time plugin notice, I add isPluginWarningShown, defaulting to false, and setPluginWarningShown, which writes with apply(). I use apply() to match the existing setters, such as setAutoBootEnabled, and to avoid blocking the UI thread. No setter for the players or recording names is needed for this piece; whatever writes them still needs a look.

Beyond PrefManager, every remaining caller of getExternalUri has to move to the new name, and I should check that nothing else writes the old key. Tests should pin down a few things. The defaults: an empty set, PRIMARY_PLAYER for both player getters, and false for the warning flag. That the warning flag round-trips through set and get. That getExternalUrl returns null when nothing is stored.